The login screen's 忘记密码 link and the "retrieve password" option in the wrong-password dialogs go straight to the old single-screen password retrieval. Users should instead land on the password recovery menu, where they pick a way to recover (for example by the bound phone), verify with a code, and reset the password.

LoginBaseActivity has three click handlers for password retrieval. One is the forget-password link. The other two sit in the dialogs shown after a failed login. Each handler logs the "retrieve_password" event through StudentStatisticsManager, starts RetrievePasswordActivity, and then calls finishIfChangeUser. The need is to point all three entries at the recovery flow that starts with FindPasswordActivity. That menu probably leads on to the per-method code screens and then ResetPwdActivity. The smallest correct fix is to swap the target class in each handler and leave the statistics call and finishIfChangeUser exactly as they are. I considered folding the three handlers into one helper. I'm not doing it, because that would widen the change. The three sites must stay consistent, though, so none of them still opens the old screen.

Whether RetrievePasswordActivity is still referenced anywhere else, or can be retired, still needs a look. The test should start from LoginActivity, click main_login_btn_forget_pwd, and check that the menu opens. It should also make applogin.api answer 401 so the wrong-password dialog's positive button leads to the same menu. From the menu it should go through the phone path and the code entry, and assert that the reset screen receives the code.